The auction settlement screen's binding exposes the goods cover image as `goodsCoverImage`. That name does not follow the type-prefixed id convention being applied across the layouts, such as `rv…`, `ll…` and `iv…`. Other bindings are being renamed to that convention at the same time. This one should expose the cover image under a prefixed name too, so that view references read consistently everywhere.

In `AuctionSettlementBinding`, the `RadiusImageView` for the goods cover is held in a public final field called `goodsCoverImage`. That same name is used for the constructor parameter and for the assignment in the constructor. Only the word "Image" in the name hints at what kind of view it is, and it carries no type prefix. The neighbouring bindings are moving to prefixed names: `llVipBannerIndicator` in `VipHeaderBinding`, and `rvAuctionBrand` and `bvpAuctionBanner` in `AuctionHomeBinding`. To match them, I am renaming this field to `rimgGoodsCover`, using "rimg" for RadiusImageView. The other fields in this class keep their names, and the constructor keeps its parameter order. Only the single identifier changes, in the field, the parameter and the assignment.

A binding field's name comes from the view id in its layout, so the layout's id has to become `rimgGoodsCover` as well. Otherwise the two drift apart. The implementation class that calls this constructor also needs a look, though it passes the view by position, so that may work unchanged. Every caller that reads `goodsCoverImage`, probably the settlement activity or fragment that loads the cover picture, has to switch to the new name. A compile-time reference to any leftover old name will fail the build, so a clean build is the main check. A quick run of the settlement screen should confirm the cover image still loads.